ShareActivity's internal methods are being reorganised, and the helper classes around it still call the old instance methods it no longer offers. Every share callback has to keep working exactly as before: the server-URL response, the error listeners, the timers and the control clicks.

Right now ServerUrlListener handles a non-empty shareId by storing it on the activity and calling activity.onShareIdReceived(). A null or empty shareId counts as a failure. In that case it calls activity.showErrorDialog with the stopped-share title, but only if errorShown is false, and it sets errorShown either way. ShareActivity's entry points are moving to static helpers that take the activity, so these instance calls have to change. I'll use ShareActivity.startConnectTask(activity) to kick off the connection and ShareActivity.showError(activity, title, message) for the dialog. I could keep the old instance methods as thin wrappers, but that leaves two ways into the same behaviour.

The null/empty check, the errorShown guard and the error message built by ErrorMessages stay the same. The sibling callers need the same switch: ServerUrlErrorListener, EngineErrorListener, StartShareTask, MaxShareTimeRunnable and the runnables and timer tasks. A test should check three things. A non-empty shareId sets the field and starts the connect task once. A null or empty one shows exactly one dialog and sets errorShown. A repeated failure shows no second dialog.